Many app-level tests repeat the same long owner sign-up walk (client home, account gate, create account, welcome, create business), and the copies have drifted in their waits and password. Owner setup should happen one consistent, stricter way in every test, including the sync-status test.

The sync-status test walks the owner sign-up by hand, and its copy differs from the others. It opens the drawer without first waiting for the client home "Mis pedidos" and never waits for the "Entrar a KioscoNet" account gate. It types "clave-segura-1" where the other tests use "clave-segura-123". It waits for the "Crear mi negocio" button instead of the welcome greeting. At the end it checks only "Primeros pasos". The same sequence is pasted into the close-day, admin PIN, store, balance, supervision and sale-customer tests, some with slightly different waits. That is fragile, and a UI text change would break all of them.

I'm putting one `signUpOwner` on `AppDriver`. It has default name, e-mail and business, a fixed password, and the strictest waits, ending on "Resumen" plus "Primeros pasos". Every test calls it. I'm keeping name and business as parameters so a test can vary them. For the sync test, the stricter waits add preconditions, and the password changes. That probably doesn't matter because nothing later in the test seems to use it, but I need to confirm. The test's `settle(20)`, `stop()` and drawer check that follow stay as they are, and the test should still pass on the business home.